Device types are identified two ways at once: numbered "mode" values plus a mutable `mode` field for buttons, alongside the named button/config/task constants. Screens and dialogs compare against the wrong-looking names, and alarms have no named type. I want one clear, fixed naming for every device type.

Right now the helper class defines MODE_ONE, MODE_TWO and MODE_THREE (1, 2, 3) and a plain static `int mode`, next to DEVICE_TYPE_BUTTON, DEVICE_TYPE_CONFIG and DEVICE_TYPE_TASK (0, 1, 2). The action editor and the remove dialog compare deviceType against MODE_TWO for tasks, MODE_ONE for configs and `mode` for buttons. The alarm screen sends MODE_THREE. Because `mode` is mutable and never explicitly set here, the button branch only works while it keeps its default of 0. Any writer would silently change which "color" cast runs on restore and whether the remove dialog treats the device as a flic.

I will drop the MODE_* names and `mode`, and add a named alarm type with the same value, 3. Then every caller can use the DEVICE_TYPE_* constants, which already carry the right numbers. This beats keeping `mode` as an alias, because the mutable field is the hazard. Before deleting it I need to search for any assignment to `mode` and for other readers. The renamed callers are the action editor's save/restore and intent branches, the remove dialog's text and flags, and the alarm screen's three intents. Tests should check that the task and button colors survive a save/restore round trip. They should also cover the remove dialog's per-type text and that the alarm intents still carry 3.